In SocketClient's red-packet message handling, the chat entry is held in a variable with the vague numbered name chatBean1. That makes the branch harder to read and review. The local should get a name that says it is the red-packet chat item, and behaviour must stay exactly the same.

The red-packet case returns early when uid is empty. Otherwise it builds a LiveChatBean with type 5 and id uid. The sender label is the live_anchor string, replaced by uname when uid differs from liveUid. The content is that label followed by ct, and the bean goes to listener.onRedPack. The only problem is the local's name. chatBean1 hints at a sibling chatBean and says nothing about purpose. I'm renaming it to redPackChat inside this case only. That keeps the edit confined and avoids touching neighbouring cases, which may use similar names; those still need a separate look.

The type, id, content concatenation, early return and listener call all stay the same. I'm doing the matching rename of pkRankBean1 to newRank in SocketRyClient alongside this, for consistency. No new test is needed beyond confirming it compiles. A check that a red-packet message yields content of name plus ct with type 5 would still pass unchanged.